In AnalysisController, the names mislead. The coroutine scope is called `dispatchQueue`, and the EventJournalUploader is exposed as `analysisRequest`, so readers take it for a request object. The same goes for the `container` field in AnalysisStartAction, which holds a CameraController. These names should describe what the values really are, with no change in behaviour.

Right now AnalysisController takes a CoroutineScope named `dispatchQueue` and launches the result collection on it in `init`. It also keeps an EventJournalUploader as the internal property `analysisRequest`, passes it to NetworkRequestHandler, and ResultCollector reads it back when it calls `licenseApi.createAuthApi`. Neither name fits the type. A scope is not a queue, and the uploader is a journal, not a request. I'll rename them `scope` and `journal`. The companion factory uses the same parameter names, so it changes with them. The factory's parameter order stays as it is and so does the constructor's, so callers probably only need to change if they pass these arguments by name, which I still need to check.

Since `journal` is an internal property, every reader has to follow the rename. ResultCollector is the one I know of, and I'll grep for any other users of `analysisRequest`. AnalysisStartAction has the same problem, with `container` holding a CameraController, so I'll rename that to `controller` while I'm here. Nothing in the logic changes, so compiling plus the existing tests should be enough. No new test needs to pin anything down.